Some local variable names in the event detail screen are misleading. The end-date split array is called endalendar_arr, a misspelling that does not match its sibling startCal_arr. The loop over sorted FenxiEvent items calls each item "student". Rename both to honest names so the date and sorting code reads clearly. Behaviour must not change.

Right now the date code splits strStartDay and strEndDay on "-" into startCal_arr and endalendar_arr. It then reads index 2 as the day, 1 as the month and 0 as the year to fill txtstartDate, txtstartMonth, txtendDate and txtendMonth. The second name looks like a typo for a calendar array. Renaming it to endCal_arr makes it match startCal_arr. Later, after sorting list_t with SortByHour, a for-each loop prints each event name but calls the loop variable "student". That name is probably left over from copied sorting code and says nothing about what the list holds. I'll call it "event".

These are purely local renames, so no other code depends on them. The three uses of the end array and the one use in the loop body all have to change together. I'm leaving the existing behaviour alone. That includes the index-2 access, which fails on strings with fewer than three parts, as the comment notes, and the debug println. The screen should render the same dates and log the same output as before, so there is no new behaviour to test. A build plus a quick check of the date labels is enough.